On the ZPay dining status screen, when the order status request gets no answer and the error page with "Try again" appears, the toolbar back icon should still be visible, large enough to tap, and working. Users must not be stuck on the error page without a way back.

This is a test-only addition. I want to lock in the behaviour of the error state. The existing test in this class drives ZPayDiningStatusActivity through AnswerServer and checks that the page finishes. The new case starts the activity with an init model carrying order_id "ZP123" and the answer set "none", so no status arrives. It waits, using AppHost.idleUntil, for "Try again" to appear in the decor view's texts.

Once the error page is up, I find the single ZPayDiningStatusFragment and read its toolbarIcon. I assert four things together. It is shown, its width and height are both over 20, and it has a click listener. Checking only visibility would let a zero-sized or inert icon pass. The 20-pixel bounds are a loose floor for a tappable size. They are not an exact size to match. The setup copies the existing pattern of calling DeviceRetrofitPlugin and setting up the androidx-startup InitializationProvider before building the activity. That probably makes sure the app initializers have run first.